In the "all materials" list, the request asks for 500 rows per page, but the total page count is worked out as if pages held 20 rows. With 60 records, one request returns everything, yet the screen thinks there are 3 pages and load-more keeps asking for pages past the end of the data. The page count needs to match what a single request actually returns.

Today getData calls getStorageRecordList with currPage and a page size of 500. When the load succeeds, the callback works out totalPage as the ceiling of getTotal() divided by 20. The two sizes disagree, so the page count is inflated. A total of 60 gives totalPage 3, although one request already returned all 60. The check for totalPage == 1, which calls loadMoreComplete, is then skipped, and the list invites load-more requests for pages that hold nothing.

The fix is to divide by 500, the size actually requested. I could instead lower the request to 20 rows, but that changes how much each request fetches and how paging feels to the user. Matching the divisor keeps the current fetch behaviour. Edge cases: a total that is an exact multiple of 500 should give exactly that quotient, and 501 should give 2. A total of 0 takes the % 500 == 0 branch and gives totalPage 0. That is probably handled by the empty-data path, but it still needs a look.

The literal 500 now appears in both places, so I'll update the comments next to them to say they must stay in step. A test should feed totals of 60, 500 and 501 and check that totalPage is 1, 1 and 2, and that loadMoreComplete fires when there is a single page.